The view binding classes implement an opaque interface, `d.i0.c_2`, whose root accessor is named `a()`. Anyone reading the code can't tell these are ordinary view bindings, and they don't fit AndroidX tooling or helper code. They should implement the standard AndroidX `ViewBinding` contract, with its normal `getRoot()` accessor.

Right now every binding class, PermissionMsgDialogBinding among them, implements `c_2` and overrides `a()` to return its typed root, here a ShapeLinearLayout. That is the same shape as AndroidX `ViewBinding.getRoot()`, just under unclear names. So the fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I'm keeping the covariant return type so callers still get a ShapeLinearLayout. I could add an adapter that keeps `c_2` and bridges it to `ViewBinding`, but that would leave two contracts side by side.

The rename has to happen in all bindings at once. That covers the generic `fragmentViewBinding` bound and the delegate it builds, and probably any remaining callers of `a()` on bindings, which still need a search. Nested bindings referenced under unclear names, such as NavBarBinding2, should point at the real class. A compile of the whole module is the main check. A test should confirm that inflating this dialog layout gives a binding whose `getRoot()` returns the inflated ShapeLinearLayout.